In the combination detail screen, the system back key does not close the product side panel or the browsing history first. The app leaves the screen right away. Back should dismiss an open panel before exiting, as it already does on the product screen.

At the moment CombinationDetailActivity puts its back logic in an override called onBackAction, which ends with super.onBackAction. ProductActivity puts the same logic in onBackPressedSupport, so that method is probably the hook the base activity uses for system back. If so, the combination screen's panel-closing branch never runs on a real back press. The navigation view's visibility query is also being renamed from isShowing to isNavigationShown, and ProductActivity is switching to the new name too. I move the logic into onBackPressedSupport and delegate to super.onBackPressedSupport. I also use isNavigationShown. The order stays the same: the side panel first, then productHistoryView, then leaving the screen.

I still need to check that the base class really exposes onBackPressedSupport. I also need to check whether anything else calls onBackAction and now needs redirecting. A test should cover three cases: with the navigation panel open, one back press hides only that panel; with only history open, back hides history; with neither open, the activity finishes.